In the weekly life report, the code that clears highlights on the four bar charts calls a chart method named only OooO. Nobody reading it can tell what the call does. The call should read as what it is, clearing the chart's highlighted value, so this touch-handling code is easier to follow and maintain.

When a bar is touched in LifeReportWeekFragment, this callback clears the highlight on bc_status, bc_sleep, bc_heartrate and bc_breathe, each by calling OooO(null, false). It then sets excludedValue on each chart's BarBackgroundRenderer to -1. After that it highlights only the touched chart, so one selection shows at a time. The comment already says "clears the highlight", but the method name says nothing. OooO with a null value and a boolean probably matches the chart library's highlightValue(Highlight, boolean callListener). Passing false would then mean the clear does not fire the selection listener again.

I am renaming the call to highlightValue. I am not adding a wrapper helper, because other callers use the same method too. BaseBabyHealthFragment clears its line chart with OooO(null, true) and should get the same name. Behaviour must not change: the arguments stay the same, and so do the order of the calls and the renderer resets. I still need to check that every call site of OooO on the chart class is updated. A test should confirm that touching one chart clears the other three and leaves only the touched chart highlighted.